The shared filter fragment base and its list helpers now expose title, search hint and similar settings as Kotlin properties, with renamed named arguments. The RFI "created by" filter no longer matches that API and must be updated so it compiles and behaves as before.

Today this fragment overrides getTitle() and getSearchHint() as functions. It builds each UserFilterItem with an onClick lambda and calls updateItems with userFilterItems and currentUserUid as named arguments. The base class probably now declares title and searchHint as overridable properties. The item class and updateItems probably now use onUserItemClicked, entityFilterItemList and currentUserId, so every named argument here breaks. Sibling filter fragments need the same update.

I declare title and searchHint with custom getters rather than initializers. getString needs an attached fragment, and an initializer would run at construction time and crash. isShowSearch is already a property here with a constant initializer, which is fine, so I leave it alone. The click behaviour stays the same: it calls setCreatedByUser(user, !isChecked) using the state captured when the list was built. currentUserUid still comes from the pending data. A test should check the resolved title and hint strings, the toggle sent on a click, and that the current user id reaches updateItems.